The consulted-list pull-to-refresh listener is written against opaque, meaningless type and method names, so it is hard to read or check. It should be written against the refresh library's real callback interface and method names. Behaviour must stay the same: reset to page 1, re-enable load-more, request again.

Right now ConsultedListRefreshListener implements d_2 and overrides u(h_2). That callback sets the fragment's page to 1, calls f(false) on the layout, and then calls ConsultedListFragment.callRequestList. Nothing about those names says this is the SmartRefresh pull-to-refresh hook. The call f(false) is the hardest to read, since its meaning has to be guessed. I am switching the class to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and the call becomes setNoMoreData(false). That states the intent: after a refresh, load-more is allowed again.

The other refresh listeners (order, wallet, search, types-doctor) are moving to the same interface at the same time. All of them have to switch together, because whatever calls setOnRefreshListener expects the real interface type. I use imports here rather than fully qualified names, to match the order listeners. The order of calls stays exactly the same: the page is set before the request, so the response replaces the list instead of appending to it. A test should check that onRefresh leaves page at 1, clears the no-more-data state, and issues exactly one list request.